The upload manager keeps its own private routine for reading an HTTP response body into a UTF-8 string. The HTTP request class already has an identical helper, so the code is duplicated. When one copy gets a fix, the other can be missed. Upload responses should be read with the same shared helper the rest of the HTTP code uses, and they should behave exactly as they do now.

Today UploadManager's upload path checks the response code. On success it calls a private readBody(InputStream), which copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. The body is then parsed into a CRMBaseEntity, and the method returns whether status is TRUE. GalHttpRequest has a readString(InputStream) with the same buffer loop, but it is private. I want one copy. A new utility class would be overkill for a single method, so I'll make readString public and call GalHttpRequest.readString from the upload code. Then I delete readBody and the now-unused InputStream import. ByteArrayOutputStream is still imported in the upload file; I need to check whether anything else there still uses it. The connection is still disconnected in the outer finally.

The edge cases are the same as before, as long as readString really closes the stream and decodes as UTF-8. I should confirm that before I rely on it. A test should pin down that a successful upload whose response has status true returns true, and that status false or an unparsable body returns false. A body with non-ASCII characters should come back intact. Separately, the test base classes each define their own chooseHospital; I'm folding those into one public version in AppTestCase. BookingTestCase's copy didn't set first_launch, so its tests probably need a check.